Several fields on the main game object, and one flag on the menu screen, are named for things they are not. `titleScreen` is really the canvas where play happens. `introScreen` holds the score entry screen and `helpScreen` holds the score submission form. `deviceKey` holds the subscriber id. The menu's `motionChoice` only means "fetch the scores on the next tick". Anyone reading the key handling, the timer or the tests is misled about which screen is shown and what gets sent. I want each of these named for what it holds. Game behaviour must stay exactly as it is.

The key handling in this canvas is hard to follow because the names describe the wrong things. Resuming, restarting or starting a level all end in `game.display.setCurrent(game.titleScreen)`, and state 20 is set alongside. The timer task calls `titleScreen.tick()` during state 20, so that canvas is plainly the play screen, not a title. The two result branches, state 11 and the one just before it, build a `ScoreEntryScreen` but store it in `introScreen`. The state 14 soft-key branch builds a `ScoreSubmitForm` and stores it in `helpScreen`.

On the menu, `motionChoice` is documented as "set to 1 to fetch the scores on the next tick", and `tick()` only uses it to start the network thread. The external portal link and the score submission both send `deviceKey` as `sub_id` and `subid`, but the value comes from `AuthStore.readSubscriberId()`. The bug is purely one of naming: each field holds the right object, but the name tells a reader something else.

I will rename the fields in place. I will not add comments next to the old names or wrap them in accessors. These are package-private fields read directly by this canvas, the timer task, the menu, the submit form and the test host. A comment would leave every call site still reading `titleScreen`. Accessors would add indirection for no behaviour gain. The names I choose will say what each field holds: the play canvas, the score entry screen, the score submit form, the subscriber id, and a pending-fetch flag.

The main thing to get right is that nothing but identifiers and the comments describing them changes. In this file the score-entry construction appears four times, twice in the key-press path and twice in the select path. The state 6 branch that sets the menu's flag to 1, moves to state 16 and shows the menu appears twice, once under the left soft key and once in the select handler. Every copy has to be renamed, and the order must stay as it is. State 16 must still be set before the display switch, so that the later select call does nothing on what was state 6. The portal URL and the submit URL must keep the same parameter names and the same values in the same order; only the Java field they read from changes. I also need to rewrite the two comments that mention "motionChoice 1" and "device and network keys" so they don't go stale.

Other code has to change with this. The main class declares and assigns these fields and reads the subscriber id at startup. The timer task ticks the play canvas. The menu's `tick()` tests and clears the flag. The submit form reads the subscriber id. The test host and the rules, level select, stored level, chosen-stage bonus and pause tests compare `Host.current()` against the play canvas, and `Host.tick` paints it. I still need to search the rest of the project for any remaining readers, since a missed one simply won't compile.

For tests, the existing suites should pass with only the references updated. That is the evidence the change is a pure rename. They already pin down that FIRE from the menu reaches the play canvas, that Continue from the pause menu returns to it with state 20, and that the first main menu item returns to it with the score unchanged. I would like one more check: on the global scorecard in state 6, the left soft key leaves the menu's fetch flag at 1, sets state 16 and makes the menu current. In state 14 it should make a freshly built submit form current.